ClientConfig refers to its helpers through imports such as g.t.h_2, g.w.d.j and g.z.c_2, and calls methods on them like h_2.c(), h_2.f(...), c_2.b(...) and j.a(...). Nobody reading the class can tell what these do without opening them. That makes the default-handling and equality logic hard to review or change with confidence. I want the class to call the standard Kotlin runtime helpers by their real, readable names. The behaviour must not change: the same defaults, the same case-insensitive "custom" check, and the same equality rules.

ClientConfig builds itself from a validation response. Most of the logic is defaulting. When there is no pin policy, it gets PinPolicy(5, true, <empty list>, 5). A missing config block gives maxAllowedPinAttempts of 0 and an empty allowedFunctions. Missing authenticators, profiles or identity providers become empty lists. A missing id or name becomes "". Each authenticator is marked custom when its type equals "custom", ignoring case. Then equals compares the attempt count plus five object fields null-safely. All of this goes through classes whose names are unclear: h_2.c() supplies the empty lists, h_2.f(iterable, 10) sizes the ArrayLists, c_2.b("custom", type, true) does the comparison, and j.a does the null-aware equality.

The problem is readability, not logic. The call sites and their arguments match the Kotlin standard library one for one. h_2.c() is an empty list, which is CollectionsKt.emptyList(). h_2.f(x, 10) is "collection size, or 10 if unknown", which is CollectionsKt.collectionSizeOrDefault. c_2.b(a, b, true) is StringsKt.equals with ignoreCase set to true. j.a is Intrinsics.areEqual. So I am replacing the three imports with kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and renaming each call. I leave the arguments and control flow alone.

The code suggests other options. I could inline Collections.emptyList(), Objects.equals and equalsIgnoreCase, or I could restructure the odd `(a == b ? 1 : 0) != 0` test. I'm not doing either here. Swapping to the JDK would be a behavioural rewrite disguised as a rename. The goal is that each line keeps doing exactly what it did, only under a name a reader recognises. Sizing hints, null handling and comparison semantics should stay tied to the same runtime functions. Cleanup can follow separately once the names are honest.

There are edge cases worth checking so the mapping really is identical. authenticatorResponse.getType() may be null. The Kotlin StringsKt.equals overload takes nullable strings, so I expect a null type to give false rather than throw, as before; I'll confirm the overload resolves to the nullable form. The 10 passed to collectionSizeOrDefault is only a capacity hint, so list contents and order are unaffected. The response order is still preserved one entry per item. The ternaries that pick getBlackList(), getAllowedFunctions() or getAuthenticators() versus the empty list are untouched. So a present but empty list from the response still passes through as that same list, not a fresh empty one.

This is not isolated. The same helpers appear across the package. Other response and request classes use j.a in equals and need Intrinsics.areEqual. Gson field annotations shown as c_2 need to read SerializedName with the same keys. The reactive interfaces need Completable, Single and Observable. Other collection and range helpers elsewhere need mapping too. Each of those still needs a look to be sure the mapping is exact. Once no call sites remain, I'll also check whether the short-named classes are still referenced anywhere before anyone removes them.

Tests should pin down the observable behaviour so the rename is provably neutral. Building from a response with no pin policy should yield max similar digits 5, sequences allowed, an empty blacklist and length 5. A null config should yield 0 attempts and no allowed functions. Null authenticator id and name should become "". A type of "CUSTOM" or "Custom" should set isCustom, while null or any other value should not. Two configs built from equal responses should be equal, and changing any one of the six fields should make them unequal.